On the homework detail screen, a student opening a graded homework from the graded tab can read the teacher's written remark. There is no automated check that the teacher's voice remark on that same grade plays when tapped, or that a second tap stops it. We want a regression test for this, because this playback is the student's only way to hear spoken feedback.

HomeworkDetailActivity2, opened with an hID and type 2, probably loads the student's row from homework_grades. It shows the comment in gradeText as "表现评语：" followed by the pinlun text, and it wires gradeSound to play the file stored in the yin column. The existing tests in this class cover the teacher side, for example launching GradeWorkActivity with a studentID. Nothing exercises the student listening to the voice remark. So a break in building the media URL or in the play/stop toggle would go unnoticed. I'll add only a test. I expect no production change, though I still need to confirm the activity joins the relative path onto the media host the way the test assumes.

The test seeds a grade row whose yin is a relative upload path and logs in as the student. It registers MediaInfo for the full URL with ShadowMediaPlayer so the shadow can prepare it. It captures the created player through setCreateListener rather than reaching into the activity's fields. Preparation may be async, so after the first click I wait until the player reaches STARTED. Then I assert its data source equals the full URL, which pins down how the path is joined. A second click must leave the player out of STARTED. I assert "not STARTED" rather than a specific state, because stop, pause and release are all acceptable.